The kindergarten list screen calls its action bar and search view through unclear short names (r, v, c, SearchView.l_2, a, b) that are not part of the public AppCompat API. The screen probably does not build against AppCompat. It should show an up arrow and the given title, open with the search field already expanded, and filter the list only when a query is submitted.

In ActivityMainKinderGarten the toolbar is set as the support action bar, and then r(true) and v(title) are called on it. The search view calls c() right after setMaxWidth(Integer.MAX_VALUE). Its query listener is an anonymous SearchView.l_2 that overrides a(String) and b(String). AppCompat's public classes have none of these names, so I map each call to the real method by its arguments and the comments around it. The boolean on the action bar is setDisplayHomeAsUpEnabled, and the String is setTitle. The comment "Opens already expanded" means c() is onActionViewExpanded. The listener becomes SearchView.OnQueryTextListener. The override that filters becomes onQueryTextSubmit, and the one that returns false while typing becomes onQueryTextChange.

I keep the behaviour exactly as it is and only rename. requireNonNull still throws if the toolbar never became the action bar. Typing does not filter. Submit matches case-insensitively against getFilterText, and an empty query brings back all 36 items. The rest of the project probably needs the same kind of check. A test should confirm that the up arrow and title appear, that search opens expanded and fills the toolbar, that typing leaves the list unchanged, that submitting "ab" keeps "xAbc", and that an empty submit restores the full list.